The low-balance checkout text builds its styled "Load Wallet" link and its opening style span from fixed positions. When the text does not contain "Load", or is shorter than those positions expect (for example in another language or with different copy), building the annotated string fails. The screen should still render with whatever text it is given.

Right now the link range starts at ssCheckOut.indexOf("Load") and ends at that index plus payWithFullyLoadedStr.length. The comment even says the text must contain "Load" with enough characters after it. If "Load" is missing, indexOf returns -1, so addStringAnnotation and the link SpanStyle get a negative start. If the text is short, the end runs past the text length. The first span is hard-coded to 0..18, so any text under 18 characters also breaks it. buildAnnotatedString probably rejects these out-of-range ranges, which is where the failure comes from.

I'd rather guard the ranges than rewrite how the link is found. That keeps the rest of the screen as it is. Both the annotation and the link style go inside a single check on indexedWallet >= 0, so a missing "Load" just means no link styling. The end index and the 18 are each clamped to ssCheckOut.length with minOf. The comment needs updating to match. Tests should cover the normal "Low balance. Load Wallet" case, text without "Load", text shorter than 18 characters, and text where "Load" sits near the end.